The jump preference helper still points at the theme-provider hook under `com.heytap.nearx.core.preference`. That hook has moved to the NearX API package, and its bind call now goes by a different name. Until the helper follows it, the preference module does not compile against the current library. Under the BP theme, jump rows must still get their themed binding, and the default binding must still run when the provider declines.

Right now `JumpPreferenceHelper` keeps a `JumpPreferenceBinder` field, `themeProvider`. Per its comment, that field is null except under the BP theme. `bindJumpView` calls `themeProvider.bind(...)`, and when that returns false, or when there is no provider, it falls through to the default binding on `near_preference_widget_jump`. The library now exposes this hook as `JumpPreferenceDelegate` in `com.heytap.nearx.api.preference`, and the method is `bindJumpView`. The old import and call therefore no longer line up with it. `PreferenceCategoryHelper` needs the same move to `PreferenceCategoryDelegate`, with `getResourceId`.

I am swapping the type and the method name only. I am not adding an adapter, because the null-or-false fallback semantics are the same and the branch logic stays as it is. Where the provider gets assigned under BP probably needs a look too, so that it builds the delegate type. The new Robolectric test should pin down the default path: a jump preference with a `jumpStatus` shows that text in `near_statusText` and makes the jump widget visible.